Sign-up sends the wrong contact details for anyone whose country code is not exactly two digits. A student with a one-digit code, such as a US number 2025550188 with code 1, ends up registered with the code and number split in the wrong place. The phone number should always be the last ten digits and the country code whatever comes before them. The sign-up, appointment and OTP request bodies should also be built with the standard Gson JSON object type that the tests and the rest of the app read, not the current unclear type. Registration must record correct phone numbers.

Today `buildSignUpRequest` builds its body, and the nested `contact` and `fb` objects, with a type named `x` whose setter is called `a`. What that name refers to is unclear, and it makes the presenter hard to read and test. More importantly, it splits the combined mobile string with `mobile.substring(2)` for the number and `mobile.substring(0, 2)` for `countryCode`. The comment says the first two characters are the country code, which only holds for codes like "91". With a one-digit code, the country code picks up the first digit of the number and the number loses it. A three-digit code goes wrong the other way.

The number part has a fixed length and the country code does not, so I split from the end. The last ten characters become `mobile` and everything before them becomes `countryCode`. I prefer this to having the view pass the country code separately, as `SignUpTypePresenter` does. That would change the method's signature and its callers, while the split from the end keeps the same inputs. I also move the body types to `com.google.gson.JsonObject`, using `addProperty` for values and `add` for the nested `contact` and `fb` objects. I do the same in `SignUpTypePresenter.buildAppointmentParams` and in the two builders in `OtpPresenter`, so all the request builders agree. The data-layer methods that take these bodies probably need their parameter types changed as well, and that still needs a look.

There are edge cases. The string now needs at least ten characters. Anything shorter gives a negative start index and `substring` throws. A string of exactly ten gives an empty `countryCode`. `countryCode` inside `contact` stays a string, while the OTP and appointment bodies send it as a number. The existing `imageUrl` and Facebook conditions are untouched, so an empty URL still leaves `imageUrl` out, and `fb` is sent only when both the id and token are non-empty.

A test should register an added student whose code is "1" and whose number is 2025550188. It should then read the recorded register body and check that `contact.mobile` is the full ten digits and `contact.countryCode` is "1". It should also check `type`, `name`, `email` and `orgId`, and confirm that `imageUrl` and `fb` are absent. A case with "91" in front of a ten-digit number should still give "91".